The common API repository no longer lines up with the service and DAO it wraps. Its named arguments for push token registration and deletion, support requests, body profile updates and the modal-read lookup do not match the parameter names those calls declare, and the modal-read check is typed as nullable. The repository should build against them again, with the read check always giving a definite true or false.

Today ApiCommonRepositoryImpl passes arguments by name: pushToken in postPushToken and deletePushToken, content in postSupportRequests, and requestDravaZoUpdate in putBodyProfiles. That last name is unclear and does not describe the requestRegistrationsFinish value it carries. For the modal-read check it passes externalId to appModalPresentationReadDao().exist and returns Flow<Boolean?>. The service and DAO parameters are probably now named token, body, requestRegistrationsFinish and appModalPresentationId, so Kotlin rejects the old names. Passing by position would compile too, but named arguments guard against silently swapping values of the same type, such as from and name. So I keep named arguments and just use the declared names. The values stay the same.

The exist query only asks whether a read record with matching user id, presentation id and content type is there, so the answer is always true or false. I tighten the return to Flow<Boolean>, which means the repository interface and every caller that handled null need a look. The onStart, onError and onComplete wiring through collectWithCallbacks does not change. A test should check that exist emits false before a matching read record is inserted and true after, that a record differing only in content type does not count, and that the push token, support request and body profile calls reach the service with the right values.